On the Discover deck, the pass, super like and like buttons are bare icons with no spoken label, so a screen reader announces nothing useful and UI tests cannot find them by description. Each button should carry a clear label, such as "Super like" and "Like", so people using accessibility services can use the deck and tests can tap these buttons the way a member would.

Right now `DiscoverDeck` builds each `DeckButton` with an inline lambda that draws `Icons.Filled.Close`, `Icons.Filled.Star` or `Icons.Filled.Favorite`, each with `contentDescription = null`. The buttons work when tapped: they set `pending` to "pass", "superlike" or "like", and `SwipeCardHost` runs the animation. But nothing in the semantics tree says which button is which. The new Discover tests want to call `clickDescription("Super like")` and `clickDescription("Like")`, and that cannot work while the descriptions are null.

I'll move the three icon lambdas out of the call sites into named composable values, `discoverPassIcon`, `discoverSuperLikeIcon` and `discoverLikeIcon`, each carrying its label. Then the row stays readable, and the labels are defined in one place instead of being buried in long one-line calls. After that this code no longer uses the Close, Favorite and Star imports, so they go. Everything else stays as it is: the colours, the 52 dp superlike size against the default for the others, and the spacers. The pass label will probably be "Pass". A test should find and click each button by its description and check that the intended action happens. For example, "Super like" should lead to the match message and the like count dropping from 10 to 9.